The ticket history screen in the profile always behaves as if it was opened with state 0. Whatever state the caller passes when creating it is lost, so setData shows the wrong history. The screen should show the history for the requested state.

Today newInstance(int iState) creates an empty Bundle, attaches it with setArguments, and never uses iState. Later, onCreateView reads getArguments().getInt("state"), gets the default 0 because the key is missing, logs it and passes it to setData. So every caller ends up with state 0, whatever they asked for. The existing comments even say so. The fix belongs in newInstance: put iState into the bundle under the same "state" key that onCreateView reads. I'm keeping it in the arguments bundle rather than a field on the fragment, because arguments are kept when the system re-creates the fragment and a plain field would not be.

onCreateView itself stays the same. Only its comment needs updating, since the bundle is still always set and now holds "state". Both comments should describe the new behaviour. A test should create the fragment with a non-zero state and check that getArguments().getInt("state") returns that value, not 0.